The dialog that plays banner videos is called ImageViewerDialog, even though it only plays a video from a URL in a full-screen player. The name misleads anyone reading the home screens or the banner adapter. It should be renamed to VideoPlayerDialog to match what it does.

In HomeFragment, tapping playIV checks `activity.isNetworkAvailable()` and `banners.size() > 0`. When both hold, it builds an ImageViewerDialog with `banners.get(0).url` and shows it. The class itself is documented as showing a video in a full-screen dialog and owning one player instance, and it takes a `videoUrl`. So the name is simply wrong, and the local variable `imageDialog` carries the same confusion. I am renaming the class rather than adding a new wrapper alongside it, because a second name for the same dialog would only spread the confusion.

The rename touches every user of the class. That means the dialog's own declaration and constructor, the imports and calls in HomeFragment, LoginTypeFragment and ServiceHomeFragment, and BannerPagerAdapter, including its class comment. Behaviour must not change: the same constructor arguments, the same network and empty-banner checks, and the same no-internet message where callers show one. I will leave the variable name `imageDialog` as it is in HomeFragment. There is nothing new for a test to check beyond the build compiling and the play button still opening the video.